When PostTaskLeftActivity is recreated, for example after a rotation or after the process is restored, a second PostTaskLeftFragment is added on top of the one the system already restored in the container. This leaves overlapping copies. The screen should show exactly one instance of the fragment.

Right now the activity always builds a bundle with the "id", calls PostTaskLeftFragment.newInstance, and adds the result to R.id.fl_cotainer with commitAllowingStateLoss. This happens every time the code runs. After a configuration change, the FragmentManager has already put back the fragment it saved. The unconditional add then stacks a new copy on top of it, so two fragments share the same container.

I'll guard the add with supportFragmentManager.findFragmentById(R.id.fl_cotainer) == null, so a fragment is only created when the container is empty. I could check savedInstanceState instead, but looking at the container directly is more exact. It also still covers the case where the earlier commitAllowingStateLoss was lost and nothing came back. The restored fragment keeps its own saved arguments, so passing the "id" only on first creation is fine. The tv_right setup still runs every time. A test should recreate the activity and assert that exactly one fragment sits in the container.